Member API calls can crash instead of failing cleanly. A login-style response with no cookies throws while the cookie strings are being built. An HTTP error whose body is not the expected JSON, such as an HTML error page, throws while the error message is being parsed. In both cases callers should get a usable result or the original HttpException, not an unrelated runtime crash.

In MemberRemoteSource the response mapping calls `it.cookies.map { ... }` directly. When the server omits the cookies field, Gson probably leaves that property null even though Kotlin types it as non-null, so the map call throws. Using `orEmpty()` turns a missing list into an empty one, which is the natural meaning of "no cookies". Separately, `handleResponseError` parses the error body into `ErrorMessageResponse` and then parses `errorInfo` into `InnerErrorMessage`. Either step can throw on malformed or non-JSON bodies, and the exception then replaces the HttpException we meant to translate.

The existing comment already says that if the inner JSON cannot be mapped, the original HttpException is returned. That path is keyed on `innerError` being null, so I will wrap both parses in one try and yield null on failure. That reuses the fallback rather than adding a second one. I am catching RuntimeException, which covers Gson's JsonSyntaxException and related parse exceptions. Reading the body can also raise IOException, but I will leave that alone here. Tests should cover three cases: a response with null cookies giving an empty cookie list, an HTML or garbage error body returning the same HttpException, and a well-formed body still producing the mapped error.